The boolean flags on App that track whether an in-app or deep-link message was opened are named like nouns. They read poorly and do not follow Kotlin's convention of an "is" prefix for boolean state. Rename them to the conventional form so call sites read clearly, and keep the behaviour unchanged.

In handleEvent, the listener sets App.inAppMessageOpened on every event to whether the payload is non-null and has "inapp". It sets App.deepLinkMessageOpened to true in two places: when the event is "DeepLink" with a payload, and when a defaultAction's name is "DeepLink". In both cases it then parses the URL into App.deepLink and starts StartMainActivityService. The names read like objects, not predicates, so I am renaming the properties on App to isInAppMessageOpened and isDeepLinkMessageOpened. This is purely a rename. The assignments, the conditions, and the clearing of the in-app flag on every event all stay as they are.

The declarations live on App, and that has to change too. Every reader of these flags, probably the main activity or StartMainActivityService, needs updating, so I'll search the project for the old names. If Java code calls the generated getters, those names change as well. Behaviour is identical, so a compile plus tests that check the flags after DeepLink and defaultAction events should be enough.